The builder interface for the live-odds match detail model declares its click callback with an unclear type, `t4.l_2`, and an unclear annotation, `@k7.m_2("")`. Callers can't tell what they are passing, and Kotlin callers can't see that null is allowed. The signature should read as a standard nullable Kotlin function type taking an `OddsLiveItem` and returning `Unit`.

Today `ItemMatchDetailLiveOddsModelBuilder.click` takes an `l_2<? super OddsLiveItem, Unit>` imported from `t4`, marked with `@k7.m_2("")`. The doc comment says passing null removes the callback, so the parameter is meant to be a nullable one-argument function. The odd type hides that from callers and from Kotlin nullability inference. The right fix is `kotlin.jvm.functions.Function1` with `@Nullable`, since that is what a Kotlin lambda compiles to. A wrapper type or a custom listener interface would break existing lambda call sites.

The builder and `ItemMatchDetailLiveOddsModel` must agree, so the model's field, getter and overriding `click` setter switch to `Function1` and `@Nullable` in the same step. Otherwise the override no longer matches. Each file needs the right `Nullable` import; I still need to check the builder's imports for that. Tests should confirm that a Kotlin lambda and a null both compile against `click`, and that null clears the stored callback.